The native-memory analysis in heap dumps gets two things wrong. First, any class whose name contains "DirectByteBuffer" is treated as a direct buffer, including nested helper classes such as DirectByteBuffer$Deallocator, which own no buffer. Those phantom entries skew the native-memory report. Second, mapped memory segments are never linked to their file descriptors. The code looks only for the abstract FileChannelImpl Unmapper type, while the live instances in a dump belong to its concrete subclasses. Both bugs need fixing so that native memory is counted and attributed correctly.

The analyzer decides what each type record is by a substring match on its class name, or by an exact match for java/io/FileDescriptor. For direct buffers the test is simply whether the name contains "DirectByteBuffer". Nested classes like DirectByteBuffer$Deallocator match that test and get the buffer layout of capacity, address and att, even though they hold no buffer. The unmapper check has a separate problem. It matches "FileChannelImpl$Unmapper" or the dotted form, stores a single unmapperTypeId, and later compares each object's type id against that one value. Unmapper is abstract, so no object in the heap carries its type id. The concrete DefaultUnmapper and SyncUnmapper instances never pass that comparison, and the fd lookup for mapped segments stays empty.

For the buffer case, I exclude names containing "$". That removes the nested classes while keeping the top-level DirectByteBuffer and DirectByteBufferR. For unmappers, I accept any name containing "FileChannelImpl$" and ending in "Unmapper", which covers the abstract class and both subclasses. The matching type ids go into a HashSet<Long>, and the per-object loop tests membership in that set. I considered resolving superclasses to find subclasses of Unmapper. It would be more general, but whether the records expose a superclass link still needs checking, and the name rule is enough for the known subclasses. The guard that skips building the maps changes from "id >= 0" to "set non-empty". The rest of that block, the fd field lookup and the hasMapped gate, stays as it is.

Tests should check three things. A heap with a DirectByteBuffer$Deallocator instance must report no extra native buffer. A mapped segment whose unmapper is a DefaultUnmapper, or a SyncUnmapper, must be resolved through the unmapper's fd field. When a dump contains only top-level DirectByteBuffer objects, the result must be unchanged.